The room error handler still calls the older enter-room tracing, room-permission, chat and room-service helpers for tracing a failed login, checking host and admin status, resetting gift combos, reporting up-mic failures, and reading the room's open and lock state. Neighbouring room code is moving to newer room APIs, so this handler has to follow. The goal is for it to use the current room state, identity and tracing APIs while keeping every error code's behaviour as it is today: same toasts, same channel posts, same reconnect rule, same combo resets.

Today the handler closes the enter-room trace on a failed command 10000 by calling EnterRoomTracer.finish. It passes isSuccess false and marks additionalFailures only for codes 1049 and 1017. It then records the failure with RoomEnterManager.updateState(false, errorCode). Inside the error-code branches it reads RoomService2.isHost() and RoomPermission.isManager for 1013, RoomService2.currentGiftModel() for combo resets, ChatUtils.isRoomOpen() for 1036 and RoomService2.passwordFlag() for 1048. Codes 1021 through 1028 each call MineLorManager.reportError with their own code. All of these are older entry points, and the room code around this handler is being moved to newer ones.

I'll map each call to its counterpart and keep the behaviour the same. The trace ends through EnterRoomTracer2.endLogin. successState is false, the error code is now passed explicitly, and isPwdRoomError keeps the exact 1049/1017 condition, so those two codes still leave the trace open for a retry and every other code ends it. The flow record goes through RoomFlowTracker.onReceiveLoginResponse(false, errorCode). Both calls stay inside the requestCommand == 10000 block and still run before the channel 187 post and before any UI branch. The host check becomes RoomIdentity.isHost && !RoomIdentity.isAdmin. Combo resets read RoomStateStore.pendingGiftMessage. The up-mic codes call sendUpMicFailedReason with the same per-code argument. The lock for 1048 becomes RoomStateStore.roomLockLive.postValue(false). I could instead wrap the new APIs behind the old names. The neighbouring code calls the new APIs directly, though, and shims would keep two sources of truth for host status and gift state.

I have to watch nullability. roomOpenLive.value can be null before anything is posted. I'll compare it with == true so that an unknown state goes to the error screen, as a false from isRoomOpen() did. pendingGiftMessage keeps the safe call, so no reset happens when nothing is pending. That matches the old null skip for 1019, 1073-style paths, and the 1206/1207 resets that only run for commands 10007 and 10008. For 1048, statusLiveData still comes from RoomService2, so that import stays. The 1 to 0 move still happens only when the status reads 1. Both values still use postValue, so they arrive on the main thread after the branch returns.

The project's own format extension import goes away. The 1020 toast still calls .format("200") on a string, and it will then probably resolve to the standard library String.format with a vararg. I need to check that the resource's placeholder formats the same way under it. The ChatUtils, RoomEnterManager, EnterRoomTracer and RoomPermission imports become unused and should be dropped. I'll also look through other callers of the old tracer and permission helpers, because the trace is now ended only through the new tracer.

The comments should lose their references to the old names. One of them should state that the up-mic codes report a failure reason rather than a generic error. The original meaning of each branch stays unchanged.

Tests should cover several things. For command 10000, 1049 and 1017 should produce isPwdRoomError true, and 1013 should produce false, with the code forwarded to both tracker calls. 1013 should turn auto-reconnect off only for a host who is not an admin, and channel 94 should always get false plus the room id. Each of 1021 through 1028 should send its own code. For 1036, channel 108 should get true only when roomOpenLive is true, and the error screen should appear when it is false or null. For 1048, roomLockLive should become false and the status should move only from 1 to 0. 1019 should reset the pending gift's combo and post true on channel 105, and it should not crash when no gift is pending.